The log upload sends whatever .xlog files sit in the log folder, but the app never writes its own log lines to any file. The upload tests only pass because they plant a fake file and point LogManager at it by hand. The app should keep a daily log file containing what Logger2 logs, so that an upload carries real log lines from both the app and its panels.

Today Logger2 only calls Log.println with the resolved tag, so nothing lands on disk. LogUploadTest writes a file named galrenex_<basic ISO date>.xlog containing "app log line" into filesDir/xlog and calls LogManager.INSTANCE.setLogDir. It then checks that the uploaded value equals that text exactly. The panel's log-module test does the same with panel.xlog. Those tests pass without showing that anything the app logs would ever be sent. I want Logger2's lines to reach the file the upload already lists. The plan is a sink that appends one formatted line per call to `<logDir>/<defaultTag>_<yyyyMMdd>.xlog`, buffered and rolled over by date. The application's initLogger sets LogManager's logDir and cacheDir and installs that sink in LogConfig. Logger2 then hands each line to the sink as well as to Log. Doing it there, not at each call site, covers every logging form at once, including Throwables with their stack traces.

With real lines in the file, the tests should stop planting files and instead log through Logger2. For the app, that is Logger2.i("LogUploadTest", "app log line"). Each line is prefixed with a timestamp, so an exact-equality check can no longer hold. The app test should assert that the uploaded value contains "I/LogUploadTest: app log line". The panel test should assert that some stored file contains "W/LampPanel: battery low". These pin down both the level letter and the tag. One thing still needs a check: the upload probably has to flush the buffer before it reads the file.